The end-to-end encrypted chat test only covers text. The test peer can send photos only in plain form: the caption and the file's AES key travel unencrypted, so the app's handling of an encrypted incoming photo is never exercised. The test peer should be able to send a photo the way the app does to a user whose public key is known, with caption and file key encrypted for the recipient. That lets the test check that such a photo shows up and decrypts to the same bytes.

Right now `sendFile` AES-encrypts the file with a fixed key and uploads it through `HttpFileUploadManager`. It then sends a chat message whose body is "Photo", with `url`, `type` and `aesKey` extensions. The key goes in the clear and there is no `encrypt` marker. The encrypted chat test wants Bob to send Alice a photo whose caption and key are RSA-encrypted with her public key (`Backend.publicKeyOf`). It then checks that the image row becomes visible, that "Photo" shows as text, and that the file stored under the stanza id matches the original JPEG byte for byte.

I'll add an overload that takes the recipient's public key. The existing three-argument method delegates to it with null, so current callers keep the plain behaviour. When a key is given, the body and the `aesKey` value go through `RSA.encryptByPublicKey`. An `encrypt` extension then carries "true" or "false" so the receiver knows whether to decrypt. I'm inferring that the app's receiver reads that flag, and that needs a check. The file bytes themselves stay AES-encrypted the same way in both cases, so only the key's transport differs. The test should pin down the decrypted caption text and an exact byte match of the saved file, not just that something arrived.